The RecyclerView adapters across the app cast the result of `BaseRecyclerHolder.getView(...)` to `TextView` even though the target type is already inferred. These redundant casts clutter the row-binding code and trigger IDE warnings. They should be dropped wherever TextViews are fetched, with no change in behaviour.

In the contract management adapter, `convert` looks up `tv_rest_time` and `tv_status` through `holder.getView` and casts each result to `TextView`. It then hides the hint line and shows the status on every bind. `getView` probably already returns a generic type inferred from the assignment target, which makes the casts noise. I still need to confirm its signature before relying on that. The same pattern appears in the smart guard, bill, smart lock and co-resident adapters, so I'm making the same edit in each for consistency.

This is purely a type-level cleanup. The visibility resets, which matter because rows are recycled, stay exactly as they are. I'm limiting this pass to the `TextView` lookups. The `ImageView` cast on `iv_contract_management_status` stays for now, though it follows the same pattern. There are no runtime edge cases, since the cast would have failed on the same view either way. Verification is mainly that the project compiles. Beyond that, the status rows should bind as before, including hiding `tv_rest_time` on reused rows.